The full courses list opened from "See all courses" scrolls vertically, but its spacing decoration assumes a horizontal list. Items end up shifted sideways with no gap between them. Vertical lists should get their gap between items along the scroll direction, keep items left-aligned, and have a test that catches a regression.

Today SpacingItemDecoration always writes the spacing into outRect.left and outRect.right. It uses `first` for position 0 and `horizontal` otherwise on the left, `last` on the right of the final item, and `topSpace` on top. That suits a horizontal row. On the vertical rvCourses list, though, every item but the first is indented by `horizontal`, and the only vertical space is the fixed top. I'll read the LinearLayoutManager orientation. When it is VERTICAL, the before/after amounts go to top and bottom, added on top of topSpace. When it is not, the current horizontal layout stays. Adding a separate vertical decoration class would mean changing every call site. Layout managers that are not a LinearLayoutManager or a subclass of it fall through to the horizontal branch. The doc comment needs rewording too.

The CoursesTest "see all" flow should check that the first two children share the same left edge. It should also check that the second child's top is strictly below the first child's bottom. That holds only if the gap falls between the items and not beside them.